The pattern-lock helper carries more code than it needs: it builds its own string form of the touched-point list, guards against inputs that should never be null, and exposes its minimum-point constant publicly without reason. The wish is a leaner helper that behaves the same for drawing and confirming a pattern and for unlocking, so it is easier to read and maintain.

Today `PatternHelper` turns the hit list into text with a private `toText` loop that appends each index and a comma. It also rejects a null list in `validateForSetting`, and in `validateForChecking` it checks both the list and the saved value for null before comparing. `List.toString()` already gives a stable, order-preserving text form of an `Integer` list, so I can drop `toText` and use it in both places, keeping the two paths consistent. Calling `equals` on the hit list's string with the stored value as the argument handles a missing saved pattern by returning false, so that null guard goes. `MIN_SIZE` is only used inside the class, so I make it private.

Things to confirm: the two-argument `SPUtils.getString` overload probably exists but needs a look, and it should return null when nothing is stored. Dropping the null check on `hitIndexList` assumes the lock view never passes null, which I still need to verify at the call sites. The stored text format changes, so whatever saves `firstPattern` must use the same form, and I need to check how a pattern saved in the old format is handled. A test should check that fewer than `MIN_SIZE` points are rejected, that two matching draws are accepted, and that unlocking succeeds only with the same sequence.